In the part of RecordDataModel that records which days hold natural health data, the local variables for the new day entry and its list have cryptic names (`da`, `daa`) that make the logic hard to follow. Please give them clear, descriptive names so the code reads plainly. This is only a readability cleanup: what gets saved, and when, must not change.

The block handles two cases. When the stored state is null or its data list is empty, it builds a `HealthDataStateResponse.Data`, sets its date to the first ten characters of the record's date-time, sets `isNatural` to 1, wraps it in a fresh list and saves that. Otherwise it gathers the existing dates and appends a new entry only if this day is missing, then saves. The entry is named `da` in both places, and the new list `daa`. Those names say nothing, and `daa` next to the existing `data` list invites misreading. I'll rename the entry to `day` and the new list to `days`, so it's obvious the list holds days, and use `day` in both branches to keep them parallel.

I'm deliberately not refactoring further, for example by pulling the repeated entry construction into a helper or reusing the computed `date` instead of taking the substring again. Both would be reasonable, but they go beyond a rename, and the task is to leave behaviour exactly as it is. The names are method-local, so nothing else has to change. A test isn't really needed for a pure rename. If one exists, it should keep pinning down three things: a null or empty state yields a single-day list, an absent day is appended and saved, and a present day triggers no save.